The restart lambdas in this class and its siblings each compute the changed mask for the composable they re-invoke through BitMath.spreadBits. This step should instead go through one shared app-level helper, so every call site derives its flags the same way and the logic is kept in one place.

In DeferredInvoker, cases 0 and 1 take the stored changed value, force bit 0 with changed | 1, and pass the result of BitMath.spreadBits to GroupPostComponents.TimestampedText and CardsKt.e0. The incoming Integer is only unboxed or class-checked, so a null one still throws, and its value never reaches the callee. I am changing only the helper that maps the mask. The | 1, the casts, and the argument order all stay as they are. Sibling invokers such as RenderInvoker, ComposableLambda2, DelegateInvoker and MultiModeInvoker make the same swap to AppUtilsKt.refreshChangedFlags. Their constant arguments, like 1, 7, 3073 and 24577, stay the same.

I am not inlining the bit arithmetic at each site, because one named helper keeps the rule in a single place. I still need to check whether refreshChangedFlags returns the same value as spreadBits for these inputs. I also need to check whether any callers of BitMath.spreadBits remain elsewhere. A test should pin down three things. Bit 0 is forced before the mapping. The callee gets the helper's output for the stored value, not the caller's bits. A null Integer still fails.